The shared Robolectric test base gives new backend tests no good way to tap views or to wait for replies. A second tap in the same test, or a tap in a later test, can be silently dropped. Tests also cannot check that a reply never arrives. Taps need to behave like real user taps in every test, and tests need a bounded wait on the main looper, so the backend job tests are reliable.

Today the base class gives tests `idle()`, which drains the main looper once, and a `lastToast()` helper. The new backend tests click buttons that carry ButterKnife bindings. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and only sets it again from a posted runnable on the next frame. If a test calls `performClick()` and never runs the looper, later clicks are swallowed. Because the flag is static, the state also leaks into whatever test runs next. So I want a `click(View)` helper that performs the click and then idles, letting the re-enable run. I also want a `@Before` that forces `enabled` back to true by reflection. That guards against an earlier test that left it false. Reflection is ugly, but the field is package-private and there is no public reset. Setting it is cheaper than trying to guarantee that every test idles after every click.

Some checks are negative, such as "no update dialog appears" or "no toast comes". `idle()` alone can't prove those, because the backend stub answers on another thread. So I'll add `idleFor(ms)`. It sleeps in short steps and idles the main looper between them until about that much real time has passed. Tests should pin down two things: repeated clicks in one test all register, and a reply that must not come is waited for before the assertion.